When a company is edited without filling in optional fields like name, description, website, industry, financing stage, scale, logo or legal name, those fields are saved as a literal pair of quote characters. They should be saved as truly empty strings, so users see blank values.

In EditCompanyInput, the optional string fields name, description, website, industry, financingStage, scale, logo and legalName all default to Input.fromNullable("\"\""). That Kotlin literal is a two-character string made of double quotes, not an empty string. It probably came from copying a schema default value written as a quoted GraphQL literal. Any caller that leaves these fields at their defaults therefore sends two quote characters to the server, which stores and displays them.

The fix is to make each default Input.fromNullable(""). I am keeping fromNullable rather than switching to Input.absent(). The class comment says absent keeps a field out of the request, and that would change what the server receives and possibly how it handles unset fields. authorization and businessLicense are required, so they are unaffected. A test should build an EditCompanyInput with only the required fields and check that the marshalled value for each defaulted field is the empty string.